FormFactor, like its sibling types in engagement.types, is annotated with the opaque `@tj.g_2` and builds its lazy serializer through `yj.u_2.b(xh.j_2.PUBLICATION, …)`. Nobody can tell what these mean. FormFactor should use the real kotlinx.serialization annotation and Kotlin's standard lazy API so the code reads clearly and stays consistent.

FormFactor carries `@tj.g_2`. Its static `lazySerializer` is built by calling `yj.u_2.b` with `xh.j_2.PUBLICATION` and `SerializerDescriptorFactory.formFactorSerializer`. From how the companions elsewhere cast this holder and call `getValue()`, these names probably correspond to `Serializable`, `LazyKt.lazy` and `LazyThreadSafetyMode`. NudgeStepLayout already imports `tj.Serializable`, `xh.LazyThreadSafetyMode` and `yj.u_2`, which supports that mapping. I'm swapping FormFactor to `kotlinx.serialization.Serializable`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`, and I'm doing the same across Position, Marker, Goal and the others so the package stays consistent.

The field remains a `java.lang.Object`, and the initializer reference is unchanged, so behaviour should not change. The PUBLICATION mode stays, which keeps initialization lock-free. I still need to check that FormFactorCompanion casts the field to `kotlin.Lazy`, matching what the other companions' comments now say. A test should confirm that `FormFactor.Companion`'s serializer resolves and round-trips a subclass.